A preference row built in CreationContent can show stale state or expanded values. When those change but the creation, handler and story stay the same, the remembered row is reused unchanged. The row should always reflect the current state and expanded values so it is not out of sync.

Right now the remember block in CreationContent's invoke checks only creation, handler and story for changes, via composer.i and composer.g, before reusing the value from composer.N(). A new LazyPreferenceRow is built only when one of those differs or the slot is empty. Yet the row is constructed with this.state and this.expanded as well. So toggling expanded, or passing a new state, leaves the old row with the values it was created with. The existing comment even says so. That is the bug.

The fix is to fold state and expanded into the same changed expression. For expanded I box the boolean with Boolean.valueOf so it goes through composer.i like creation and story. That fits the existing style better than building the row fresh every time, which would throw away remembering altogether. The comment needs updating to match. A test should toggle expanded, and separately swap state, while keeping creation, handler and story fixed, then assert the resulting row carries the new values. It should also confirm the row is still reused when nothing changes.